The binder interface between the app and its service is named MagicPhotoService2. The trailing "2" suggests a second version of something and says nothing about its role. It is also easily confused with the actual service class, MagicPhotoService, in the main.service package. Give it a name that marks it as the service's binder interface, and update every user, production and test, so the project still builds and behaves the same.

Today NewMainActivity, QuickChargingActivity, EffectStickerDetailActivity and SmartLockSettingActivity all hold a MagicPhotoService2 field. Each fills it in onServiceConnected via MagicPhotoService2.MagicPhotoServiceStub.asInterface. Several of those files also import com.ralderex.app.main.service.MagicPhotoService, so readers juggle two almost identical names. I'll rename the interface to IMagicPhotoService, which follows the usual I-prefix convention for binder interfaces, and move the file to match. I'll keep the nested MagicPhotoServiceStub and MagicPhotoServiceProxy names, so call sites change only at the outer type.

The stub's DESCRIPTOR token must stay untouched. Its comment says both sides must use the same string and that it need not match the Java interface name. If I changed it alongside the rename, enforceInterface would probably reject calls from any peer still using the old token. The same applies to the transaction codes. Inside the interface file, the instanceof check and cast in asInterface and the proxy's implements clause need the new name. The existing tests, MagicPhotoServiceTest and EffectDetailActivitiesTest, only need their imports, asInterface calls and, in MagicPhotoServiceTest, the type of the local service variable updated. Their assertions on getIntShared and getLastFilterNotifyDay should pass unchanged, which confirms the behaviour is the same. The service implementation and any remaining references still need a look.